The storage permission check in StorageHelper compares the result against a bare literal 0, and a comment is needed to explain what that number means. I want the check to say plainly what it tests, so readers and maintainers don't have to remember Android's permission result codes.

Right now hasStoragePermission calls checkCallingOrSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the intent lives only in the comment, and the comment can drift from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the comment is redundant and I can drop it.

The constant equals 0, so nothing changes at runtime: a granted permission still returns true, and a denied one (negative) still returns false. I'm keeping the permission name as a string literal, as it is today. Switching to the Manifest constant would be a separate cleanup. Other bare permission comparisons elsewhere in the project probably deserve the same treatment and still need a look. A unit test with a mocked Context should check that hasStoragePermission returns true for PERMISSION_GRANTED and false for PERMISSION_DENIED.